Logging in DeviceJoinManager and several other classes goes through `Timber.b` and `Timber.a`. Those names do not say what level a message is logged at, so readers cannot tell debug traces from verbose ones, and the calls differ from the conventional Timber names used elsewhere, such as `Timber.d`. The goal is for every logging call in these classes to use the standard, self-describing level names. Routine traces such as join commands, hub events and polling duplicates should log at debug, and the location-events failure should log at verbose. The messages and behaviour stay the same.

DeviceJoinManager logs its whole join lifecycle. The handler prints which message it is acting on: sending pjoin, stopping pjoin, refreshing devices, or checking latest events. `startJoining` and `stopJoining` announce themselves. Hub events are printed unless they are on `IGNORED_EVENT_LIST`. `deviceAdd` and `deviceUpdate` are dumped in full. Sent commands, duplicate devices found by polling, and errors in the event stream are also logged. Nearly all of these go through `Timber.b`, and the location-events failure goes through `Timber.a`. The same file already has a `Timber.d` call for the "deviceUpdate without a deviceId" case. So both the conventional name and the unclear one are used for what is plainly the same intent.

The need comes from readability and consistency, not from any fault in the behaviour. An unclear one-letter method name hides the log level. Maintainers have to remember what `b` or `a` means, and grepping for debug logging misses these calls. The other classes touched alongside this one (BasicPlayInfo, SmartAppsPresenter, WebViewMessageResponse, ShmScreenListener, PhrasesAppWidgetProvider) have the same pattern. That tells me this is a project-wide naming cleanup rather than a local fix.

The mapping I'm using is `b` → `d` (debug) and `a` → `v` (verbose). ShmScreenListener follows the same pairing, with `Timber.a("setupScreen()")` becoming `Timber.v`, so the two files agree. I'm not raising or lowering any level on judgement. The location-events `onError` arguably deserves a warning. However, changing severity is a separate decision, and mixing it into a rename would make the change harder to review. The argument shapes carry over unchanged: plain strings, format strings with varargs, throwable-first calls (`Timber.v(error, ...)`), and the bare `Timber.d(throwable.getMessage())` in `recoverFromError`. I'll keep every message text exactly as it is, including odd spellings in the other files such as "exeception".

Edge cases are small. `throwable.getMessage()` can be null, and passing a null message behaves the same before and after, since only the method name changes. Format placeholders and their argument counts must match exactly, as they do now. I still need to search the project for any remaining `Timber.a`/`Timber.b` calls so none are left behind. I also need to check whether anything defines or relies on those names, because if they stop existing, any leftover call will fail to compile.

For tests, a planted Timber tree can pin down the result. After `startJoining`, the tree should see "startJoining" at debug priority. A failed location-events request should arrive at verbose priority with the error attached. A `deviceUpdate` event should produce the formatted "deviceUpdate: …" debug line. Beyond that, a successful compile with no remaining `Timber.a`/`Timber.b` references is the main check.